When the homework request fails at the transport level, the progress dialog stays on screen. Also, a malformed error body crashes the response handling instead of being treated like an unreadable one. Both failures should leave the UI consistent: the dialog goes away and the failure callback fires.

In the Retrofit callback for the homework list, onResponse reads the error body through a Gson TypeAdapter and passes the parsed HomeworkData to mOnHomeworkResponseReceived. The try only catches IOException. If the error body is readable but is not valid JSON for that adapter, Gson throws a JsonParseException, which is unchecked, and it escapes the callback. Widening the catch to IOException | JsonParseException sends that case down the same path as a read failure. Separately, onFailure calls mOnHomeworkResponseReceived.onFailure() without hiding the progress dialog, and its comment notes the difference from onResponse. So I add DialogUtils.hideProgressDialog() before the listener call and update the comment.

I'm not touching the case where a response has neither a body nor an error body, which still gets no callback. Tests should cover two things. A malformed error body should reach the failure handling without throwing. A transport failure should hide the dialog and call onFailure exactly once.